Tests of the home tabs cannot exercise what happens when an episode download fails. Under Robolectric, a newly enqueued download has status 0 rather than the pending status real Android reports, so the app never sees a normal download lifecycle. We need a way for tests to start downloads as pending, so the retry-or-remove offer for a failed download can be checked.

Under Robolectric, when the app enqueues a download through the system DownloadManager, the shadow leaves the request's status at 0. Real Android reports STATUS_PENDING at that point. The app's download tracking probably keys off these status values, so a status of 0 may not move the episode through its states the way a real device does. Then a test that flips the request to STATUS_FAILED would not see the episode reach DownloadState.FAILED. I want the helper object for tab tests to offer a shadow that subclasses ShadowDownloadManager and overrides enqueue. It calls super, then extracts the request's ShadowRequest and sets its status to STATUS_PENDING. The id from super is returned unchanged.

I am not changing the default shadow globally. Tests opt in with @Config(shadows = ...), so other tests keep Robolectric's plain behaviour. The playlist test uses this shadow. It finds the download by reading ShadowDownloadManager's static requestMap and marks it failed. It then checks two outcomes. Retry must enqueue a new request with a different id. Removing the download must return the state to NOTHING.